When an accessory item detail is passed between screens, the number, state and creation time arrive empty or zero even though they were set before. Those three values should come through intact after parceling, so the receiving screen can show and use them.

The Parcelable constructor reads the fields in order, ending with IsReturn, isChecked and isNewAdd as bytes. writeToParcel writes them in the same order. Number, State and CreateTime exist on the class but are written in neither place. So after an Intent or Bundle round trip they fall back to null and 0, which is probably why a detail screen shows no state or creation time.

I'll write Number as a string, State as an int and CreateTime as a string, after the isNewAdd byte. I'll read them back in that same order in the Parcel constructor. Order is the only link between the two sides, so adding them at the end in both places keeps the existing fields aligned. A null Number or CreateTime is fine, since writeString and readString carry null. The CREATOR and describeContents probably need no change, but I should check that nothing else builds these parcels by hand. A test should fill every field, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all three new fields match, including null strings.